Several parameters in the feed code have vague or leftover names, such as `b`, `p`, `i`, `t`, `sdkMainActivity`, `mCurrentFeedMenu` and `app_name`. Some even look like member fields. The names should say what each value means, so that signatures and overrides read clearly. Behaviour must not change.

In FeedFragment, `enableHeaderScroll(boolean b)` stores `!b` into `mHeaderScrollDisabled`. `activityResumed` takes `sdkMainActivity` even though it accepts any `AbstractActivity`. The abstract `requestDataRefresh(FeedMenu mCurrentFeedMenu)` names its parameter like a field, and its @param tag repeats that name. These names mislead readers and subclass authors. The `m` prefix is the worst case, because it suggests a member is being read. I am renaming them to `enabled`, `activity` and `feedMenu`, and the @param tag changes with them. I am not renaming the methods or inverting the stored flag, because that would touch callers. This should be a rename only.

Java does not bind override parameter names, so the overrides compile unchanged. I still keep them in step for consistency: `WrappedFeedFragment.activityResumed`, the `Renderer` abstract methods and `WrappedListRenderer`, the `ClickableAdapter` listener interfaces and setters, `ArticleFragment.Builder.setReactAppName` and `MenuOpener.setUnderlineWidth`. Other subclasses that implement `requestDataRefresh` probably deserve a look too. No new test is needed. The existing build and tests should pass unchanged.